The ID card verification code in IdCardDialogBuilder is hard to read because its names do not match what they hold. The flag passed into reportUserIdCard is called isUserClick, but callers pass whether the exit button was used, and its doc comment has to explain the mismatch. Locals read from the server response are misspelled (dataJosn, remainTimeLenth) or misnamed (idCardType holds the age group, idCardStatus holds the verify status). I want names that say what the values are, with verification behaving exactly as it does now, so the flow is easier to follow and change safely.

Right now reportUserIdCard takes a boolean called isUserClick. The doc comment admits that it really receives isExitButton from the caller and decides which static state to reset on success. When the flag is false, hasShowing is set to false. When it is true, userShowDialog is set to null. Anyone reading the method body has to keep that translation in their head. The name suggests the dialog was opened by the user, but the branches are really about whether this is the exit-button dialog. I'll rename the parameter to isExitButton and cut the comment down to say only what the flag selects.

Inside the success branch for statusCode 1000, the response parsing uses names that don't match the JSON keys. dataJosn and remainTimeLenth are typos. idCardType is read from "age_group" and idCardStatus from "verifystatus". Those two names are the worst, because they then feed setAgeGroup and setVerifyStatus, and idCardType later decides between the adult and the minor result dialog. I'll rename them to dataJson, remainTimeLength, ageGroup and verifyStatus. The keys passed to the JSON parser stay as they are. The values stored through SPValueHandler stay the same. The order of the calls stays the same: persist first, then adjust dialogs, resume GameTimeBuilder, invoke the callback, and show the result dialog.

I considered going further in this method. I could fix what happens when age_group is missing, or when alert_text is only saved for age group "2". That would change behavior, though, and it belongs in a separate change with its own review. This pass is strictly renaming. The comments describing those paths stay accurate as long as they refer to the new variable names. Callers are unaffected, because Java parameter names are not part of the call site and arguments are passed by position. Only the meaning is now stated honestly. I should still check the callers to confirm that each one really passes an exit-button flag in that position, so the new name isn't wrong in its own way.

The same kind of cleanup goes along in neighbouring code. JSONParser's getter parameters named value or position actually hold a key, so they become key. Several dialog builders call a TextView id layoutId, which becomes noteId. LenovoUserIdCallback's onSuccess argument is called regionId and its doc comment describes a region id lookup. Both should say Lenovo user id. There are also a few pieces of dead code to drop:
- a getStatusCode() call whose result is discarded, in GameTimeBuilder and AntiAddictionSystemSDK;
- a redundant this. on the assignment in setActivity;
- temporaries in ConfigValueHandler that are returned immediately;
- a SoftReference round trip in AntiAddictionSystemSDK, along with its now unused import.

None of these should change runtime behavior.

On edge cases, the behavior to preserve covers several paths. With no network, nothing is sent and the toast text is reused. On success, an age group other than "1", including a missing value, leads to the minor result dialog. The two-argument getValueFromJSONObject still returns the string "null" for absent keys, so the renamed locals can hold that string exactly as before. Nothing in the rename should touch any of this.

Because behavior must not move, a test should fix the success path for both flag values. With isExitButton true, userShowDialog is cleared and hasShowing is left alone. With isExitButton false, hasShowing becomes false and userShowDialog is untouched. It should also check that the age group, verify status, remaining time, user code and reason land under the right SPValueHandler setters. An age_group of "1" should open the adult dialog, and any other value should open the minor one. Alert text should only be stored when age_group is "2".